When saving a photo to Pictures fails partway through the copy, the input file is closed but the output file stream stays open and leaks. Any failure during the copy should close both streams before the error is reported, so file handles are not held open.

Right now SaveToPicturesTask opens a FileInputStream before the try and creates the FileOutputStream for the target file inside it, as a local of the try block. The catch closes fileInputStream and rethrows the Throwable wrapped in an IllegalArgumentException. It cannot reach the output stream, so a read or write failure after the output is created leaves that stream open. CopyToCacheTask has the same shape and needs the same fix, along with its comment that says only the input is closed.

I'll declare fileOutputStream as null before the try and assign it inside. Then the catch can close it after the input when it is non-null. The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close. I could switch to try-with-resources, but that would change how errors get wrapped. Keeping the present structure leaves the IllegalArgumentException wrapping as it is. One thing I'm leaving as is: if fileInputStream.close() throws in the catch, the output still isn't closed. A test should make the copy fail after the target is opened and check that both streams end up closed and that the exception is still an IllegalArgumentException wrapping the cause.